The KSQL translator turns the procedure calls P_ALTERPK and P_DROPIDX into native SQL for MySQL/MariaDB and PostgreSQL, but it has no support for P_MODIFYOBJECTNAME. Code that renames a table this way, for example to set a copy aside as T_A$BAK, gets null back and the rename never reaches the database. A call of the form EXEC P_MODIFYOBJECTNAME '', 'table', 'new name', 'OBJECT', '' should become a proper table rename on both dialects, whatever letter case the caller uses for the names.

Today `procedure` reads the procedure name and its quoted arguments, then matches only P_ALTERPK and P_DROPIDX. Every other name returns null. The test suite already sends `p_DropIdx` in mixed case and it translates, so the name is compared in some normalized case. A P_MODIFYOBJECTNAME call, though, falls through to null. The renames that sharding work seems to issue, such as moving a table aside under a $BAK name, therefore have no native form.

The arguments come in order: an empty first one, the old name, the new name, an object-kind marker, and an empty last one. I only handle the case where the fourth argument is 'OBJECT', compared without regard to case, and I require at least four arguments. Any other kind or a shorter call still returns null, so I don't guess at forms I don't understand. I lower-case both names because the tables are created in lower case, and callers pass them upper case, as in 'T_A'. Without this, a rename on PostgreSQL or on a case-sensitive MySQL could point at the wrong table. The two dialects need different syntax: PostgreSQL takes ALTER TABLE from RENAME TO to, while MySQL takes RENAME TABLE from TO to. The `pg` flag already picks between the dialects in the P_DROPIDX branch.

The class doc comment and the method's comment both list the procedures handled, so they need to name the new one. A test should cover the mixed-case `exec p_ModifyObjectName '', 'T_A', 'T_A$BAK', 'OBJECT','';` with its trailing semicolon. It should check both outputs, with the names lower-cased and the $ kept.